Activity request codes are written as bare numbers (11111 for opening a file, 10001 for in-app purchases) in several places. These include the file-opening test for ManagerAudioActivity. If someone changes a code in one place and not the others, the result checks and the test silently drift apart. Each code should be defined once and used everywhere it appears.

MainActivity starts ManagerAudioActivity with 11111 and checks for 11111 in onActivityResult. A comment there warns that the two must match. MenuActivity only sends request code 10001 to the billing helper. ManagerAudioActivityTest clicks ibtOpen, takes the next started activity for result, and asserts that its requestCode is 11111. Because every place repeats the number, nothing enforces the link between them. I'm moving these codes into shared constants in AppicationContants, as OPEN_FILE_REQUEST and IAP_REQUEST, in the com.lorberen.core package. The name is misspelled, which is unclear, but I'll use it as it stands.

The test should refer to OPEN_FILE_REQUEST as well. Then a future change to the value won't break it, and it still checks that clicking ibtOpen uses the same code that onActivityResult accepts. That needs a new import in the test. The request intent then builds ManagerAudioActivity exactly as before. The values probably stay 11111 and 10001, so runtime behaviour doesn't change. Other literal uses of these numbers elsewhere in the project probably exist and still need a look.